The saved-accounts list adapter has fallen out of step with the shared list base class, the saved-account callback and the row layout's binding. It no longer lines up with them. Row position comes from an unclearly named `e()` call, and a tap in selection mode flips a visibility flag on the item instead of changing its selection mode.

The adapter should work against the current APIs again. Send and edit taps should reach the right callbacks. Tapping in selection mode should select or deselect just that row, report the loading state and redraw only that row.

Today `SavedAccountAdapter` takes a `LoadStateCallback<SavedAccount>` and calls `click`, `menu` and `selectMode` on it. It extends `ListDiffAdapter` with only the item type. It reads its position through `viewHolder.e()`, whose meaning is unclear. Its view holder pulls `ivLogo`, `tvName`, `tvSubTitle`, `tvSubDescription`, `ibAction` and `view` from `ImageItemBinding`. In the selection branches a tap calls `click` and then sets `item.isSelected` to `View.VISIBLE` or `View.INVISIBLE`. The row's `selectionMode` never changes, so the `when` over the mode keeps picking the same branch on every rebind.

The callback now exposes `onSendSavedAccount`, `onEditSavedAccount`, `onLoading(Boolean)` and `onFinished()`. I type it as `LoadStateCallback<Any>`, because the saved item goes in only as an argument to the send and edit methods. I make it a public `val`, since outside code may need to reach it. Callers have to hand in a callback of that type, and I still need to check each place that builds this adapter.

In the plain branch, a row tap goes to `onSendSavedAccount(item)` and the action button goes to `onEditSavedAccount(item)`. In the branch that shows an unselected row, probably the `SELECTION` one, a tap sets `item.selectionMode = SaveAccountMode.SELECTED` and calls `onLoading(true)`. The selected branch does the reverse: it sets `SELECTION` and calls `onLoading(false)`. Both then call `notifyItemChanged` for that position only, which keeps the existing intent of redrawing one row rather than the list. Changing the mode itself, instead of a separate visibility flag, means the next bind picks the correct branch. The long press calls `onFinished()` and still returns false, so the click listener can fire on release.

For position I use `bindingAdapterPosition` everywhere `e()` appeared: the item lookup, the notify calls and the last-row divider check. `onBindViewHolder` also receives `position` directly. I use `bindingAdapterPosition` instead to stay consistent with the neighbouring adapters that are changing the same way. Inside the click listeners it is read at tap time, not bind time. The item those listeners change is still the one captured at bind.

The base class here takes the view holder type first, as `ListDiffAdapter<RecyclerView.ViewHolder, SavedAccount>`, matching `PreferredMethodAdapter`. Some other adapters declare `ListDiffAdapter` with a single type argument. I need to confirm which form the base class actually has and make every subclass agree before it builds. The view holder moves to the binding's current field names: `logo`, `name`, `subTitle`, `subDescription`, `button` and `divider`. `areItemsTheSame` keeps comparing by `id`.

A test should cover these cases:
- A tap on an unselected row in selection mode sets `selectionMode` to `SELECTED`, calls `onLoading(true)` and notifies only that position.
- A second tap restores `SELECTION` and calls `onLoading(false)`.
- A long press calls `onFinished()` and returns false.
- In the plain mode, the row tap calls `onSendSavedAccount` and the action button calls `onEditSavedAccount` with the bound item.
- The divider is gone on the row at `items.size - 1` and visible on the others.